The home screen's image slider keeps old auto-advance timers running. Refreshing starts a new timer without stopping the previous one. Leaving the home screen leaves the timer alive. Each refresh should stop the old slider's timer, and leaving home should stop it too.

In HomeFragment, the code that sets up the slider builds an Update runnable and then assigns timer = new Timer(), which starts a thread. That timer posts Update to the handler, first after 3000 ms and then every 5000 ms. On a refresh this code runs again and overwrites the field, so the earlier Timer keeps its thread and keeps posting for slides that no longer exist. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the timer also outlives the view. Since unbinding nulls the bound views, a stale post is at best wasted work.

I want to cancel any existing timer just before creating the new one. I also want to cancel it in onDestroyView, before unbind. Both need a null check, because the field is empty until the first slides load. I keep the field rather than recreate lazily, because a new view loads its slides and timer again anyway.

A test should grab the timer by reflection, refresh, and wait for the field to change. It should then check that the old timer rejects schedule() with IllegalStateException. After that it should navigate away from home and check the same for the second timer.